The subject list adapter's bind code has leftover local variables that are assigned and never read: one copies the end time, and one converts the join count. They add compiler warnings and noise. I want them gone with no change to what the list shows.

In SubjectListAdapter's bind code, `end` is assigned from `data.endTime` and never used. The only thing near it is the TODO about appending 结束 to the end time. Inside the `joinCount != null` block, `num` holds `data.joinCount?.toInt()`, but the banding logic works from `num2`, which is `data.joinCount` itself. Both are dead stores. Neither call looks like it has a side effect beyond the conversion. The safe call on `toInt()` means even a null could not throw here. Deleting both leaves the displayed text alone.

I am deleting the unused locals rather than wiring `end` into the time text. That feature is still a TODO and is a separate decision. The same dead `end` and `num` pattern appears in TravelListAdapter, and a dead `num` appears in ActivitiesAdapter. That one uses `!!` inside a null-checked block, so it should not throw either. I will clean all three the same way. A test should confirm that the join-count bands and the blank result for zero or negative counts render exactly as before.